The game object that `Kart` reaches through `scene.game` calls its progression setting `difficulty`, while elsewhere the concept is probably being referred to as a level. The mismatch makes the kart code harder to read and keep consistent, because its comments and lookups speak of difficulty while the thing being indexed is really the current level. The wanted outcome: the kart class uses the game's level consistently, in both field access and comments, with no change in which images or speeds are chosen.

Today `Kart` reads `scene.game.difficulty` in five places. The constructor passes it to `loadImages` before calling `randomize`. `randomize` uses it to index `imgAllow` when picking `kind`, and to index `speedAllow` when picking `speed`. The static image cache is keyed by `imgLevel`, and the parameter of `loadImages` is already named `pLevel`. So the class half-talks about levels already. The comments on `imgAllow`, on the constructor's ordering requirement, and on the cache-drop rule still say "difficulty".

The field on the game object is being renamed to `level`, probably in the game class, which is one of the other files changing. This class then has to follow, or it won't compile. I'm doing a straight rename rather than keeping a `difficulty` alias on the game object. An alias would leave two names for one value, and that confusion is exactly what's being removed. I also update the comments so they keep matching the code. That includes the note that `scene` must be set before `loadImages` and `randomize` because both read its level. That ordering constraint is unchanged and still matters: `randomize` calls `img[kind].getWidth()`, so the images must be loaded first.

Behaviour must not change. The same integer still indexes `imgAllow` and `speedAllow`, so its range has to stay within those arrays' bounds exactly as before. The rest of `randomize` stays as it is, including the `Math.abs(random.nextInt()) %` selection and the `speedMax` cap. Every other reader of `difficulty` in the project still needs a look and a rename, for example menus or save code. A test should pin down that for each level value, the karts that are built only get `kind` values from that level's `imgAllow` row and speeds from its `speedAllow` row.